The start-animation task for the PK popup doesn't compile against the Kotlin popup class. It calls static-looking startSlideIn/startSlideOut and a COMPANION field that the class does not expose. The slide-in, slide-out and delayed-dismiss steps need to work again.

PKStartAnimTask's run switches on mode. Mode 0 calls PKStartAnimPopup.startSlideIn. Mode 1 calls startSlideOut. Any other mode calls delayDismiss(300) after reading PKStartAnimPopup.COMPANION into a local. PKStartAnimPopup is a Kotlin class, and from Java its companion members are reached through the field named Companion. So these references probably don't resolve, unless the helpers are marked @JvmStatic, which I don't want to assume.

The fix is to route both slide calls through PKStartAnimPopup.Companion and read the companion from that field. PKStartLaunchTask needs the same COMPANION-to-Companion rename. Making the popup's helpers @JvmStatic would also work, but I'd have to check that they exist and get exported under those names. Using the companion form leaves the Kotlin side alone. The default branch still passes 300 to delayDismiss. What needs pinning down is that the project builds, and that each of the three modes reaches the intended popup method.